The screens that use the pull-to-refresh layout, including the push list fragment, wire it up and stop its indicators through single-letter methods whose meaning is unclear. Nobody can tell from reading the code which call sets the refresh handler, which sets load-more, or which stops either spinner. I want these call sites to use clearly named operations, with no change to how refresh, paging or indicator dismissal behave.

Right now `PushFragment` passes a `c_2` listener to `refreshLayout.L(...)`. From its body (it sets `page = 1` and calls `lazyLoad()`) it is the pull-to-refresh handler. It passes an `a_2` listener to `K(...)`, which only calls `lazyLoad()`, so that is load-more. In the request callback, `onFailure`, `onError` and `onSuccess` each call `t()` and then `q()`, which end the refresh and load-more animations. Behaviour is fine, but the names hide all of that. I'll switch these calls to the descriptive refresh-layout methods for setting the two listeners and finishing each indicator. I'll leave the `c_2`/`a_2` listener types and their `b`/`g` callbacks as they are, because renaming those would widen the change into the listener interfaces themselves.

The same pattern appears in `ZhuanTiFragment`, `ConsultAttentionFragment`, `PolicyFragment`, `ProjectFragment`, `ZhiXunFragment`, `MenuInvestmentProjectActivity`, `SearchResultActivity1` and probably other screens, so they all need to move together. Whether the layout type (`j_2` or `RefreshLayout`) already exposes the descriptive names still needs a look. Both finish calls must still run on every outcome, whichever gesture started the request.

A test should pin down three things. A refresh resets `page` to 1 and reloads. Load-more reloads without resetting `page`. Both indicators stop on failure, on error and on success.